Several Robolectric activity tests (detail, shopping cart, address list, order frame, and probably others) each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed bound, and then asserts that a condition became true. The copies are identical and have to be kept in sync by hand, and every test file imports the same plumbing just to support them. I want one shared way to wait for an asynchronous condition in these tests. Each test should still fail clearly when the condition never holds.

Right now each test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 3000 times while the condition is false, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it calls assertEquals(true, done.getAsBoolean()). The tests need this because the activities fire network requests against the in-process MallEndpoints server on background threads and then post results back to the main looper. A single idle is not enough, so the tests have to keep pumping the looper and waiting. The logic is fine. The problem is that it is duplicated across DetailActivityTest, ShoppingCarActivityTest, AddressListActivityTest, OrderFrameActivityTest and likely more.

I'll move this into a single shared helper, Idle.until, in the com.obbetia.video package, which the test code can reach. It takes the same kind of condition. It returns a boolean and does not assert internally. Returning a boolean keeps the helper free of JUnit, so it could serve other callers. Each call site then wraps it in assertTrue, which keeps the failure at the test line that waited. I'll keep the same polling shape and bound as the existing copies, so timing behaviour does not change.

In each test class I delete the private waitFor, the java.util.function.BooleanSupplier import, and any Looper or shadowOf imports that become unused. DetailActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly in the out-of-stock test, so those imports stay there. ShoppingCarActivityTest still uses shadowOf for getNextStartedActivity, so shadowOf stays even though Looper goes. AddressListActivityTest loses both. Every site gains an import of assertTrue.

The conditions themselves stay the same, including the compound ones such as cart size together with the displayed count text. For verification, the existing tests should pass unchanged in meaning. It is also worth checking that Idle.until returns false rather than throwing when a condition never holds, so the assertTrue is what reports the failure.